When the app is opened through the QQ login scheme, the game WebView loads whatever host the link carries, rewritten to https. Only links that point at the game's own portal host, the one the index URL is on, should be loaded. Others should be ignored.

Today, when an intent's data starts with the scheme from HGameSDKAndroid.gethGameQQScheme(), HGameBaseActivity swaps that scheme for https and passes the result to loadUrl with the X5 core. Nothing checks the host, so a link naming any domain ends up in our WebView. The natural reference is the index URL in MCConfig. I compare uri.getHost() against the host parsed from getMcIndexUrl() using TextUtils.equals, so a null host on only one side just fails to match and does not throw. Comparing hosts exactly is better than a prefix test on the string, which a look-alike domain could satisfy. The new MCConfig import is the only other edit in the activity.

The test should cover both cases. A link on the configured host still loads as https, path and query kept. A link on a different host is dropped, which shows as the last loaded URL staying the earlier one. The test's config probably needs its index URL on that host, and that is worth checking.